When the calendar list ends on today (or today is otherwise near the last row), pressing the Today button misbehaves. It should bring today into view near either end of the list, just as it already does near the start. Users who look back through past dates should land on today reliably.

In showToday I compute half the visible span. If the last visible row is past todayPosition, I scroll to todayPosition minus that half, clamped at 0. Otherwise I scroll to todayPosition plus the half, with no upper bound. When today is the final item, for example a range ending on today, that target lands past itemCount - 1. It is an out-of-range position for the scroll call, so today probably never comes into view. The fix mirrors the existing lower clamp: coerceAtMost(adapter.itemCount - 1). I keep the doc comment in line with this by noting that a target past the last row is held there. Clamping keeps the same centering idea and needs no special case for the end.

The existing test only covers the start of the list. I turn it into a loop over two ranges. The first is two days back to a year ahead, scrolled to row 100. The second is a year back ending on today, scrolled to row 0, which takes the else branch. In both cases the test asserts that a view holder exists at DAYS.between(from, today), which is today's row.